Every guard controller has to downcast the result of its guard service's load method, even though it already passes the token class it wants, as in `(FedAuthGuardToken) fedAuthGuardService.load(gid, FedAuthGuardToken.class)`. The same cast is repeated across the federated-auth, secure phone, secure email, app push, OTP and face-verify controllers. The class argument and the cast say the same thing twice. A mismatch between them is only caught at runtime. Loading a token by gid should give back the requested token type directly, so callers stay short and the compiler checks the type.

Right now each controller calls `load(gid, SomeGuardToken.class)` and then casts the result to that same class. `FedAuthGuardController` does this in the send and valid handlers and in the WeChat, WorkWeixin and DingTalk auth helpers. The same pattern shows up in the third-party controller, the secure phone and email controllers, `AppPushGuardController`, `OtpGuardController` and `FaceVerifyGuardController`. The class literal already says what the caller expects, so the cast adds nothing. It only moves the type check to runtime.

My plan is to make load generic in the class it receives, so that passing `FedAuthGuardToken.class` yields a `FedAuthGuardToken`. Then every call site can drop the cast and assign straight to the typed local. That needs a signature change in the shared guard service, and probably in its implementations. I still need to look at how each implementation builds or deserializes the token: any internal conversion should go through the class argument, or an unchecked cast inside the service, so callers see no warning. Leaving the signature alone and adding typed wrapper methods per service would also remove the casts. But it would duplicate the same method across every guard type, when the class parameter already carries the information.

Runtime behaviour at the call sites should not change. The unknown-gid branches still return null, and the existing null checks stay as they are. That covers the federated "为空" logging, AppPush throwing, and face-verify reporting an error. The OTP and secure phone/email paths dereference the token without a null check, and this change leaves that alone. Besides the service interface, the remaining call sites in other files need the same edit; the compiler will not flag any that are missed, since a leftover cast to the same type still compiles. A test should pin down that load returns the stored token typed as the requested class for a known gid and returns null for an unknown one.